The debug analytics settings dialog does not fit the rest of the debug settings screen, which now builds on Hilt-provided view models and the shared settings list row. The dialog still creates its view model the plain way, reads the tester-device flag through the old call style, uses the older view-model method names, and fills its rows with the old row parameters. It should work with the current view model, settings API and list row, while behaving for users exactly as before.

Right now DebugAnalyticsSettings obtains DebugAnalyticsSettingsViewModel through viewModel() and asks AppSettings.isTaDevice(context) whether this is a tester device. Saving calls model.saveLegacyAnalytics(text). Each row observes model.getAnalyticsSet() mapped through map2 from the com.belderex.app.analytics package and passes text and isChecked to SettingsListItem. The other debug rows, such as NotificationsItem, DebugShakeItem and ContentAdDebugItem, already use the title/switchChecked row parameters, and DebugSettingsScreenContent uses the with(AppSettings.instance) { context.isTaDevice } extension style, so this dialog is the one left out.

I'll switch to hiltViewModel() so the view model gets its dependencies injected like the rest of the screen. I'll import DebugAnalyticsSettingsViewModel explicitly from com.belderex.homefeature.settings and pull map2 from app.analytics. The tester check becomes with(AppSettings) { context.isTaDevice }. I'll call setLegacyAnalytics, read the analyticsSet property, and pass title and switchChecked to the row. I'm doing a straight rename rather than a wrapper around the old names, so the screen sticks to one API.

Behavior must not change. Save still only writes when the device is not a tester device. Each row still shows unchecked until the set first emits, and a null set still counts as unchecked. The first row still gets no divider, and a click still calls toggleAnalytic. Another part of the project needs a look: the view model has to be a Hilt view model, or hiltViewModel() fails at runtime. A test should check that toggling an entry flips its switch. It should also check that Save on a non-tester device stores the typed text, and that a tester device shows Close and does not store anything.